PlaybackManagerTest has tests for pausing and resuming playback through the manager's own calls. It has no test for the on-screen controller: nothing checks that tapping the play button in the controller cover pauses a playing video and that a second tap resumes it. That path goes through the cover requests rather than direct manager calls, so it could break without any test failing. I want a test that plays from the list with the controller cover attached, taps the play button twice, and checks the player status and the shared "is_playing" state after each tap.

Right now the playFromList helper does all the setup in one place. It sets a two-item playlist, picks index 1, builds a CoverGroup that holds only a LoadingCover under "loading_cover", then plays into a new FrameLayout and idles the main looper. Existing tests use it and then drive pause and resume through the manager. The cover group is fixed inside the helper, so a test can't attach a ControllerCover. That is why the controller's button path has no test yet.

I'll split the helper. The no-argument playFromList keeps building the loading-cover group, so current tests behave the same. It then hands that group to a new overload that takes a CoverGroup and does the playlist, index, setCoverGroup, play and idle steps. I prefer this to adding the controller cover to every test's group, because that would change the setup of tests that have nothing to do with the controller. The new test builds a group with a ControllerCover under "controller_cover", calls the overload, and finds R.id.ib_play in that cover's view. This needs imports for View, the app's R and ControllerCover.

The test should pin down both directions. After the first performClick, getPlayerStatus should be 4, the value I take to mean paused. The group bundle's "is_playing" should be false, which shows the cover state updated as well as the player. After the second click, the status should be back to 3, the same value the existing resume test checks for. I should check that the ControllerCover inflates in Robolectric without extra setup. I should also check whether its click handler posts work to the looper. If it does, the assertions need an idle after each click.